A job's server binding is checked against this server's name, and that name is read only from a JVM system property or environment variable. Deployments configure ISC_SERVER_NAME as a tenant setting, so it is ignored there. The server name should follow the tenant's ISC_SERVER_NAME setting and still fall back to "localhost" when unset.

Today JobMutex.getServerName tries System.getProperty("ISC_SERVER_NAME"), then System.getenv, and falls back to "localhost". That is process-wide, so a name configured per tenant never reaches the mutex check, and isExecutableOnThisServer compares jobs against the wrong name. I want the lookup to go through ContextUtil.getTenantProperty, so the name comes from the same configuration source as the rest of the platform settings. I keep the "localhost" default for the null case. I drop the JVM and environment lookups instead of chaining them, so there is only one source of truth.

A tenant property lookup probably depends on the current request context. In JobLoader the context is restored from the row via RequestContextCreator.restoreForMQ before JobMutex.isExecutableOnThisServer runs, which fits. I also let JobLoader restore the job from the row it has already loaded instead of loading it again by id. A test should cover two cases: a tenant property value is returned as the server name, and an unset property gives "localhost".